The pay bills receipt screen no longer builds against the shared app code. The receipt repository, the pay bills DI component, the analytics base fields, the host callback, the snackbar, screenshot and date helpers, and the image loading API have all been renamed or moved. The sibling receipt screens have already been updated. The screen also gives no feedback after the user adds the biller to favorites: success should remove the add-to-favorites offer and show a short confirmation note, and failure should show the usual error snackbar. It should match the other receipt screens and behave the same as before otherwise.

The fragment still uses the old shared API surface, and none of it matches what the rest of the app now exposes. In onCreate it writes the screen attribute through screenEvent with AttributeKey. It casts the pay bills component to AppComponent.ReceiptComponent and reaches the providers through a this$0 field. It calls provideFavoriteRepository. onResume calls host.setActiveFragment. The view setup calls SnackbarUtils.animateSuccess with getAnimationTarget. Logo loading goes through the unclearly named i_2, s_2 and w_2 types and their single-letter methods. Sharing uses DateUtils.format, ScreenshotHelper.borderRadius, backgroundImageView and setGroupVisibility, and the snackbar uses showTemporarily. The send money and shop receipt fragments have already moved to the new names, so I can follow them closely.

The wiring fix is mostly mechanical. The screen attribute goes through analyticsEvent with AnalyticsEvent.EventKey.SCREEN, the same as the shop receipt. The component becomes AppComponent.PayBillsComponentImpl, and its providers are reached through its appComponent field. The favorite repository comes from AppComponent.getFavoriteRepository, and ReceiptRepository is imported from its new package. The source override becomes getEventSource, and the resume call becomes onFragmentResumed. Its comment still holds: it runs on every resume.

For the logo, I could look for a static loader like the one the shop fragment uses, but this method sets a placeholder and a SizeTransformation sized from 56dp. So I use a RequestCreator from ComponentProvider.getAppComponent().picassoProvider, as the send money fragment does, with load, placeholder, transform and into. The dp conversion becomes ImageLoader.dpToPx. The two existing guards stay: the null-context check, and passing a null Uri when the url is null, because Uri.parse throws on null.

The animate helper and the ScreenshotHelper constructor now take a ConstraintLayout. In this fragment mScrollContainerLayout is passed through an explicit cast at both call sites, so I need to confirm that the bound view really is a ConstraintLayout in the layout. Otherwise the cast fails at runtime on every view creation and every share. The screenshot settings map one to one: padding takes the border radius dimension, backgroundView takes the background image, and setViewsVisible(false, ...) hides the share-hide group. Capture still writes receipt_snapshot.jpg at 1080 wide. The share timestamp is still the time of sharing, now formatted by DateUtils.formatDate.

The receipt view contract now requires callbacks for the add-favorite result. The comments tie success to result 6 of request 600 and failure to result 7. On success I hide the add-to-favorites offer and set a confirmation string on mTextViewSnackbar with the white background. I then show it through showAnimated for 5000 ms. That mirrors the existing snackbar method, but I call it directly because snackbarPending only applies when an error is reported. On failure the offer should stay. I set snackbarPending to true and pass the error to presenter.onError, so the existing error path shows the message once and clears the flag. The success callback assumes the fragment is attached, because it uses getContext for the drawable. The confirmation string resource also has to exist.

Tests should check that success hides the offer and shows the confirmation text for 5000 ms. Failure should leave the offer visible and show exactly one error snackbar through the presenter. The logo request should be skipped without a context, and a null url should become a null Uri instead of a crash. Sharing should use the current time in the share text and hide the share-hide group during capture. A resume should report the fragment to the host each time.